The add/edit address screen no longer builds. The area database helper it relies on now lives in a different package with a different method set, and the address picker widget exposes different calls for showing itself and registering a selection callback. The screen still has to do exactly what it did before: prepare the area database, let the user pick province, city and district, then pick a street within that district. When there is no district or no street, it should still report that the area has no streets.

Today initData calls AreaDao.getInstance(this).init() from the old db package, so the area database is ready before any picker queries it. The street branch resolves the chosen district to a code with getCode and fills the list with getStreets(code). Both pickers are opened with showPicker() and wired up with setOnSelectedListener. None of these names exist any more. The DAO now sits in the data package, and its operations are called ensureDatabase, findCodeByName and queryChildren. The province and city wheel listeners already use queryChildren(parentId) to load child areas, so asking for the children of the district code gives the streets in the same way.

I'm only retargeting the calls, not restructuring the screen. The picker now opens through a method named d(), which is unclear but is what the widget offers. The selection callback is registered with setListener. I keep the existing order: the picker is shown first and the listener attached afterwards. I also leave AddressSelectListener and AddressSelectListener2 as they are, though I still need to check that they match the listener type the picker now expects. The import changes from the db package to the data package. I should also check for other callers of the old DAO elsewhere in the project.

The edge cases stay the same. With an empty district, streets stays empty, so streetSelected becomes true and the "no streets" toast shows. The same happens when a district has no children. A test should confirm three things: the region picker opens and reports its selection, a district with streets opens the street picker scoped to that district's code, and an empty district skips the picker and shows the toast.